Database reads and writes in the playlist code go through a custom Analytics helper. That helper takes DbExecutors.dispatcher and extra null arguments instead of using standard coroutine context switching. Callers should use the ordinary coroutine idiom on the database executor, so the code is easier to read and stays consistent with the rest of the app.

Right now PlaylistLoader returns null early if the fragment has no context. Otherwise it calls Analytics.runWithContext with DbExecutors.dispatcher and a DatabaseReadWithValue built from context, an empty string, a null and a LoadPlaylists. ReloadPlaylists and SelectionPruner follow the same pattern with WriteBlock. The trailing null arguments and the wrapper add nothing the coroutine library doesn't already give. I'll switch each call to withContext(DbExecutors.executor) with the read or write block inside the lambda. I'll drop the null parameter from the DatabaseReadWithValue, WriteBlock and query constructors, and drop the Analytics import.

The early return when context is missing stays as it is. Callers elsewhere, such as PlaylistLoader2, TrackListFragment, sharePlaylists and the folder scanning code, need the same rewrite so that everything compiles against the new signatures. A test should check two things. The playlists should load on the DB executor. A fragment with no context should still return null without touching the database.